On the pay-pending order list, a failed network request or a reply with no orders (an expired session, say) leaves the pull-to-refresh or load-more spinner stuck, can crash or blank the list, and makes the next refresh append instead of replace. Failures should leave the list intact, stop the spinner, and let the next refresh start cleanly.

Today the 10086 failure branch only stops the progress dialog and shows a toast. It never clears isLoadMore or calls onLoad(), so the XListView footer or header keeps spinning. The stale isLoadMore also makes the next refresh reply get appended to orders instead of replacing them. In the success branch, a reply whose getOrders() is null goes straight into orders.addAll, which throws. On the replace path it would hand null to the list. So I reset isLoadMore and call onLoad() on failure. For a null order list I reset isLoadMore and break before touching orders. I don't substitute an empty list, because that would wipe what the user already sees. onLoad() probably already runs earlier in that success branch, but I need to check that the spinner really stops on the null path.

AllOrderActivity, WaitReceivingActivity and CompletedOrderActivity have the same handlers and get the same treatment, except that AllOrderActivity also calls onLoad() on the null path. A test should run each list with its first page in. It should fail a load-more and then a refresh, once with the request failing and once with a stale token. Each time it should check that the spinner text returns to its idle state. After the repair, a refresh should show a fresh first page rather than an appended one.